This class currently only tracks 3D model downloads. It keeps per-URL entries in two synchronized maps and clears them when a download finishes. It also needs to serve as the coordinator for the image-loading engine: the object that job and cache callbacks report to. Today nothing can receive word that an engine job finished or was cancelled, or that a resource was released. Nothing builds the cache, active-resource tracking and executors together either. Completed resources should become active when cacheable. Cancelled or finished jobs should be forgotten without disturbing newer jobs for the same key. Released resources should return to the memory cache or be recycled.

Right now the class holds its collaborators in fields typed as Object, such as PocketGallery3dModelRepository$ar$executor, $ar$dao and $ar$clock$ar$class_merging$83e7e07b_0. Its existing logic casts them to Map and removes a download URL from the decompressed and download maps. I want the same instance to act as the engine's job and resource listener. Because the fields are untyped, every new method casts at the point of use: to ActiveResources for $ar$currentDownloadUrls, to the job registry type for $ar$executor, to LruResourceCache for $ar$downloadLiveDataMap, and to the recycler for $ar$decompressedLiveDataMap. The names no longer describe what these fields hold under this constructor. That is unclear, but I'm keeping the existing fields rather than adding parallel ones.

Job cancellation and completion both have to drop the job from the registry. A plain remove by key would be wrong. A newer job may already be registered under the same key, and an older job's late callback would evict it. So both paths go through removeIfCurrent(key, engineJob), which drops the entry only when the registered job is still this one. Both callbacks are synchronized on the instance, so registry updates and activation happen under one lock.

On completion the resource may be null, or it may not be memory-cacheable. In either case I skip activating it but still remove the job. Otherwise a failed or uncacheable load would leave a stale job behind. Release is different: I document that the resource must not be null. It is deactivated first, then put into the LRU cache if isMemoryCacheable, or recycled with false otherwise. I'm leaving that method unsynchronized. Whether the deactivate, put and recycle paths guard themselves internally still needs a look.

The new constructor takes the LruResourceCache, the delegate, and four GlideExecutors for disk cache, source, unlimited source and animation work. It wraps the delegate in an Engine$LazyDiskCacheProvider and shares that with an Engine$DecodeJobFactory. It creates a fresh ActiveResources, a new job registry, and a ProtoDataStoreFactory that receives the four executors plus this instance twice, probably as both job listener and resource listener. It also creates the recycler. It registers this instance as listener on the active resources and, last of all, on the cache. The active-resources listener is assigned while holding this instance's lock and then the ActiveResources lock, in that order. I'm writing that ordering down in a comment, because any other code taking those two locks in reverse could deadlock. The existing download constructor and map logic stay as they are.

Alongside this, ResultCardMetadataRenderer gains a constructor holding three executors, two Engine references, and a thread-safe FactoryPools pool of up to 150 objects whose factory receives the renderer. That is probably the job-factory side this listener pairs with. How it is wired to the ProtoDataStoreFactory here still needs checking.

Tests should pin down the following. Cancelling a stale job leaves a newer job for the same key registered. Completing with a null resource removes the job without activating anything, and so does completing with a non-cacheable resource. Completing with a cacheable resource activates it under the key. Releasing a cacheable resource deactivates it and puts it in the LRU cache, while a non-cacheable one is recycled with false. After construction, both the active resources and the cache report this instance as their listener.